The flight-defence range outline should stay inside the defended square. Today the test only checks the particles along the near west and north edges, so it would not catch outline particles drawn past the far east and south edges, where the lifted area should close.

The test casts the defence, raises a column at -6,-2,-6 and clears the particle list. It then ticks four times and checks only the particles on the near edges, x == x0 or z == z0, where x0 = -4 - rangeHeight[0] and z0 = -3 - rangeHeight[0]. It skips every other particle, so nothing bounds the far side of the range. The outline drawing probably lets the far edges overshoot, or leaves the lifted area open there, and the test cannot see it.

I want to bound every particle before the near-edge filter skips it. I'll compute far = 2 * rangeHeight[0] + 1 and assert x <= x0 + far and z <= z0 + far, with the coordinates in the message. This checks all particles, so it also covers the raised column. The bound is inclusive, so a particle exactly on the far edge passes. The near-edge counts n and raised stay as they are. The drawing code probably needs the matching fix.